On the podcast playlist screen, shuffle cannot actually be turned on or off. Tapping the shuffle indicator does nothing: no toast appears and the playlist keeps its order. The "shuffle on" and "shuffle off" menu items are also not handled. The current mode is always reported as sequential, whatever the playlist says. Users expect the indicator and both menu items to switch shuffle for the open playlist, and also for the audio service's copy when that playlist is playing. The indicator should confirm the change with the existing "shuffle is on/off" message.

Right now getShuffleMode starts its local with Playlist.ShuffleMode.SEQUENTIAL and then checks whether that local is null before reading from playlist. That check can never pass, so the method always returns SEQUENTIAL. In onClick, the indicator_shuffle branch builds a local ShuffleMode and calls getString for the on/off message, then throws both away. The shuffle_mode_on and shuffle_mode_off menu cases build a mode and set handled to false. So no path actually changes or shows shuffle state.

First I'll start the local in getShuffleMode at null, so the existing fallback chain really reads playlist.shuffleMode. After that I need a single place that applies a mode. It should write the mode into audioService.getPlaylist() when isPlayingThisPlaylist() is true, so running playback picks it up. It should also write into the screen's own playlist when that isn't null. Given a non-empty message, it shows it through the shared toast field, creating the toast lazily with LENGTH_SHORT the way the other toast code here does. The menu items pass null, so they stay silent. The indicator passes the getString result. I'd rather use one helper than repeat the writes inline in three spots, because the service copy and the local copy have to be set together every time. Leaving one out is exactly how the screen and playback would drift apart.

For the menu cases, I only claim the event when playlist isn't null. Otherwise handled stays false and the item falls through to whatever the default handling is, as before. The indicator toggles on the value getShuffleMode returns. Once that value reflects the playlist, a second tap reverses the first. One edge case: getShuffleMode with no playlist. Past the first check, its fallback probably lands on SEQUENTIAL, but I should confirm. Separately, the asset-opening code dereferences playlist.folder without a guard. I'll make it tolerate a null playlist by treating the folder as null, which the nearby comment already covers as "no prefix".

The sibling podcast activities carry the same dead code under other names: currentPlaylist, getPlaybackOrder, currentShuffleMode. They need the same fix so the screens behave alike. I should check the remaining ones too.

Tests should cover these cases. Tapping the indicator on a sequential playlist sets SHUFFLE on both the local and the service playlist and shows the "on" toast, and a second tap reverts it. The menu items set the mode without a toast and return handled only when a playlist exists. getShuffleMode reflects the playlist's stored value. Opening an asset with a null playlist does not throw.